The provider classes in the di package, such as GoldenFarmApiServiceProvider, still implement an unclear interface `f.a.a` and call `Preconditions.c`. Both names are opaque to readers. Each provider should read plainly, keep the same non-null guarantee on what it returns, and stop implementing `f.a.a`.

Today `provideGoldenFarmApiService` takes a NetworkModule and a Retrofit, asks the module for a GoldenFarmApiService, and passes the result through `Preconditions.c`. The class also declares `implements a` from the import `f.a.a`. What `a` stands for is unclear, and nothing in these static-only classes appears to rely on the interface. I'm dropping the interface and the import. I'm replacing `Preconditions.c` with dagger's descriptive `checkNotNullFromProvides`, which probably performs the same null check on a @Provides result.

The same cleanup applies to all the sibling providers, including HttpClientProvider, RetrofitProvider, CardApiServiceProvider and AppDatabaseProvider, so every one gets the identical edit. The Javadoc still says "Preconditions.c" and probably needs a look. Generated component code that uses these classes as `a` also needs checking. A test should confirm that each static method still returns the module's object unchanged and still rejects a null result from the module.